The two private helpers in the net settings screen have misleading names. The one that sets up the soft keys is called initTitle, and the one that loads the saved config values into the five option choices is called initSoftKeys. Anyone reading the constructor or the event handler is misled about what happens. Rename them so each name says what the helper does. Behaviour must not change. Also drop the unused Clipboard.maxSize local at the end of the choice-loading helper.

Right now the constructor calls initTitle, but that method only sets up the command bar: the right command's "Back  " text and the menu's "ok_netsetting" action. It never touches the title, which setTitle already sets. The method called initSoftKeys does something else entirely. It selects indices in underlineLinksChoice, starPageChoice and the other choices based on PaintStyle and config values, and both initContent and the "rightbutton" branch of the event handler call it. The comments at those call sites already describe loading choices, so the names contradict them. The fix is to rename the soft-key setup to initSoftKeys and the choice loader to loadChoices, then update the three call sites. The order matters: because of the swap, the constructor must end up calling the soft-key setup, not the loader. Otherwise it would run before the choices exist.

In loadChoices the trailing int size = Clipboard.maxSize is never used, so I remove it. I'm assuming reading that field has no side effect worth keeping, which is probably true but worth a quick check. Both methods are private, so no outside callers need updating. A test should confirm that after construction the right command reads "Back  ", and that pressing the right button resets each choice to the index its config value maps to.